The click and count helpers in lib_common go by many names. Views use setClickListener, click, setOnClick, onSingleClick, singleClick or debounceClick, and counts use both formatCount(n) and countText. Call sites across modules read inconsistently, and that is hard to maintain. Each action should go by one name.

In PaAdapter the item's click is wired with setClickListener from lib_common, and the "人约过" label is built by passing the summed totalOrderNum and fakeOrderNum to a top-level formatCount(...). Other modules do the same jobs with click, setOnClick, onSingleClick, singleClick, debounceClick and countText. The cause is plain naming drift in lib_common, not a behaviour problem. I am converging on onClick for views and an extension-style formatCount() on the number. I am not keeping any of the older names, because with an extension the receiver reads first, which matches how UpMainActivity already uses countText.

Here I only swap the import and the two call sites. The mediaType branching inside the listener stays as it is, and so does the non-null assertion on actor. Whether the new onClick keeps the debounce behaviour that debounceClick or onSingleClick had still needs a look in lib_common. A test should pin the label text for a known total plus fake count, and check that one tap still navigates.